The voltage- and current-controlled switches are out of step with the simulator core. The element base classes, parameter objects and simulator service now use a new vocabulary, and the shared switch base class still uses the old one. It no longer builds, so neither switch type can be simulated. Capacitors, sources and the current-controlled switch subclass have already moved over. The shared switch base class needs the same treatment so that both switch types build and simulate again, with the same on/off behaviour, initial state, hysteresis handling and resistance history as before.

The switch base class reads its configuration in readParameters. There it casts this.part to SwitchedSemiconductor and pulls threshold, hysteresis, on- and off-resistance from each param's value field, and the initial state from initiallySwitched.value. It implements Initializable, and its initialize(t, stepSize) seeds state from initiallyOn, recomputes resistance and primes lastResistance and flux. It shifts resistance and flux history in advanceHistory and reports its nodes through getNodeIndices returning DEFAULT_NODES. In updateResistance it checks SimulatorService.instance.engine and divides by options.gmin to replace infinite resistances.

None of that matches the core any more. The sibling code shows the new shape. Capacitor overrides loadParameters, casts node rather than the old model field, and reads numericValue. It also does its per-range setup in setRange(double, double). The source element reads numericValue everywhere. CurrentControlledSwitch, which extends this class, already reads SimulatorService.instance.engineType and solverOptions.gmin. So the cause is a core rename that this class has not followed, and the fix is to carry it through: loadParameters reading from node, numericValue for the numeric params, and enabled for the boolean initiallySwitched. Also engineType, solverOptions.gmin, getPinIndexes returning PINS_4, and onEvent for the history shift.

For the initialization hook I follow what Capacitor does. I fold the old initialize body into an override of setRange(t, stepSize) and drop the Initializable interface, rather than keeping that interface alive just for switches. Keeping it would mean the simulator has to dispatch to two separate per-run setup paths. The body itself stays as it is. State becomes +1 or -1 from initiallyOn, updateResistance runs, lastResistance is copied from resistance and flux is zeroed. The doc comment on state and the comment about seeding history now refer to setRange and onEvent. That way nobody goes looking for methods that no longer exist.

Ordering matters in two places. In loadParameters, updateResistance is called once after onResistance is set and again after offResistance. I keep that sequence exactly, since changing it could alter which intermediate resistance gets computed. In onEvent, the existing comment says oldResistance must take lastResistance before that is overwritten, and lastFlux must take flux before flux is recomputed. Renaming the method must not reorder those assignments. In updateResistance the null guard on SimulatorService.instance must survive, because the class can be loaded with no service present. The fallback to 1e12 when gmin is zero or the service is missing stays the same. Only the branch that divides by gmin reads from solverOptions.

The voltage-controlled subclass probably also overrides or calls some of the renamed members, so it needs a look. So does any code that still calls initialize or advanceHistory on switch elements, or casts them to Initializable. CurrentControlledSwitch already relies on the new names for its own parts, so it should line up once the base class compiles.

A test should build a circuit with each switch type and check the following. The initial state follows the initially-switched flag after setRange. Resistance equals onResistance when on and offResistance when off. An infinite off-resistance becomes 1/gmin under the TALDAVAN and NGSPICE engines, and 1e12 when gmin is zero. After one onEvent, oldResistance holds the resistance seeded in setRange. A threshold crossing with positive and with negative hysteresis should still flip the state as it did before the rename.